The data-binding classes use meaningless or garbled constructor parameter names such as object, view, anInt, rvApplyButton and oReferences, which hide what each argument is. I want the names to describe what the arguments are and to match the fields they fill, without changing how the bindings behave, so these classes are easier to read and maintain.

Right now the FragmentVouchersBinding constructor takes object, view and anInt for the three values it hands to ViewDataBinding. Its view arguments carry names like rvvoucherContainer, rvApplyButton, rvProgressBar, rvVoucherList and rvVoucherCodeField. Those names don't match the fields, and rvvoucherContainer is oddly cased. The Impl constructor that calls it takes an Object[] called oReferences. Nothing is broken, but the names say little. The int is the count of observed local fields, and the comment in the Impl says it is 1, for the included empty layout.

I'll rename the first three to _bindingComponent, _root and _localFieldCount. I'll also give each view parameter the same name as the field it sets, which means the assignments must be written with this. The same cleanup goes into SearchBinding, HomeBinding, ReviewFormBinding, CustomerFormBinding, FragmentOrderSummaryBinding and the Impl classes, where oReferences becomes bindings. Javadoc that mentions views has to be updated to say _localFieldCount.

Parameter order and count must not change, because CustomerFormBinding's comment says fields are filled by position. It's only renaming parameters, so no caller needs to change. Each field should still get the same view, and setContainedBinding should still run on the empty layout.